The virtual structure tree drifts out of step with the document. If a schema child has no matching element, the remaining children get skipped or mismatched. Hidden elements on a parent shift the popup nodes into the wrong positions. After several elements are inserted in one event, later nodes land at stale indices. The tree should follow the document's element order exactly.

In the schema-matching loop, when the current child's name doesn't match the schema entry, the code advances j until it finds a matching name or runs out of elements. If nothing matches, j stays advanced, so the next schema entry starts its search from the end and every later child is lost. The condition also calls child.getName() without guarding against a null child. I'll remember the starting index in k, treat a null child as a non-match so the loop keeps going, and reset j to k when no match turns up. That makes a missing optional schema child cost nothing. The rebuild loop has two problems. For an invisible element it increments e inside a for loop that presumably increments e as well, so the next element gets skipped. It also inserts at index e, which counts invisible elements that have no tree node, so positions go wrong or past the end. Using continue and appending at parentNode.getChildCount() keeps only visible nodes, in document order.

In the change-event branch, an INSERT adds a node at tree position n but leaves n unchanged. The next element then compares against the node that was just added. Incrementing n keeps the element cursor and the node cursor aligned.

Tests should cover a schema with a missing middle child, interleaved invisible elements, and a multi-element insert.